On a queued article's publish sheet, tapping "Update schedule" does not schedule the article again: the post's schedule entry does not change. The button should pass the article built from the sheet on to be rescheduled, so edits to queued posts actually take effect.

When `changed` is set or the slot still holds `empty`, the remembered click handler in `BoardPickerContent` becomes a `CreatorAddResult`. It is built from the composable invoker, the search, board, category, sort and location states, the label, the dismiss, select and confirm states, and `onClose`. The result is cast to `Function0` and used as `clickAction`. For the "Update schedule" path this is probably the wrong action: it seems to handle a creator-add flow rather than submitting the sheet's article for scheduling. That would explain why the queued post is never rescheduled.

I plan to build a `SubmitAction` from the same captured arguments instead. The invoker and `onClose` go through the `lf.h_2.of` and `lf.a_2.of` adapters, whose names are unclear; the action's constructor probably expects those wrapped types. I keep the remember/update logic as it is, so the handler is still rebuilt only when the inputs change or the slot still holds `empty`. The other places that construct this action, and the adapters, still need a look. A test should open a queued article, scroll the sheet to "Publish to", tap "Update schedule", and then assert that the first post's `updatedAt` differs from its value before the tap.